The auto-start settings screen calls the dialog builder and the action bar through short, unclear method names (t, v, m, p, a, n0().s) instead of the standard AppCompat calls, so it is hard to read and probably does not compile against the library. Listing installed apps is also fragile. An app whose info cannot be looked up gets a blank title. Casting the label to String can fail for styled labels. The debug log line assumes package info is present. The screen should build cleanly and list every app with a usable name.

In this activity, the macro-picker dialog is assembled through builder calls named t, v, m, p and a, and onCreate turns on the up arrow through n0().s(true). From the arguments I can tell what each one is meant to do: set the title, set the view, set the negative button, set the positive button, create the dialog, and show the home-as-up arrow. So I am replacing them with setTitle, setView, setNegativeButton, setPositiveButton, create, and getSupportActionBar().setDisplayHomeAsUpEnabled. The resource ids, the listeners and the onShow preselection stay exactly as they are. Other classes have the same kind of unclear names: the settings fragment lifecycle methods and the number picker preference and dialog. They need the matching standard names, or the project still won't build.

The installed-app loop has three real weaknesses. First, when the ApplicationInfo lookup throws, ai is set to null and title stays null. That null is then passed to appAdapter.addItem, so the entry has no name. I am starting title at packageName so it falls back to something readable. Second, getApplicationLabel returns a CharSequence, and the hard (String) cast fails for any non-String label. Calling toString() avoids that. Third, the debug log reads pi.applicationInfo.flags directly, so I am guarding pi against null and logging 0 in that case. A null applicationInfo on a non-null pi is a separate path I still need to look at.

I am keeping this narrow: no change to how apps are filtered or how the adapter deduplicates through contains. A test should check several things. An app whose info cannot be resolved appears under its package name. A styled label is displayed as text without an exception. The dialog opens with the auto-start title and the cancel and OK buttons, the current choice is preselected, and OK still applies the selection.